The OR operator still uses the old `Evaluator`/`Value` API and does not build next to the other operators, which now use EvalEx's `Expression` and `EvaluationValue` types. It should compile against that API and keep its current behaviour: a lazy, short-circuiting logical OR.

Right now `OrOperator.evaluate` takes an `Evaluator` and `Value...` operands. Because the operator is marked `operandsLazy = true`, each operand holds an unevaluated node. The method turns each node into a value with `toValue(...getNodeValue())`, reads it with `asBoolean()`, and wraps the result with `booleanValue`. The `@InfixOperator` annotation is already on the class, but its import is missing. The power, date-subtract, unary-plus and comparison operators and the ceil function are all moving to `Expression`, `EvaluationValue` and `Token`, and this class has to follow so the package compiles as one unit.

The straight translation is to pull each operand's node with `getExpressionNode()` and run it through `evaluateSubtree`. I then read it with `getBooleanValue()` and wrap the Java boolean with `convertValue`, the same wrapper the sibling operators now use. I keep Java's `||` so the right subtree is evaluated only when the left one is false. That keeps the lazy, short-circuit behaviour intact.

What `getBooleanValue()` does with a non-boolean operand, such as a number or a string, still needs a look, since it may differ from the old `asBoolean()`. Tests should pin down all four truth combinations. They should also check that a right operand that would fail is never evaluated when the left operand is true.